The timer test spells out the same seven-step sequence twice: open the scheduler header, add a timer, turn one wheel, choose a Click event, close the operation header, save. The two copies differ only in which wheel is turned and by how many rows. That duplication makes the test harder to read and easy to let drift when the scheduler flow changes. The test should describe each timer by what differs (the wheel and the rows) and keep the same behaviour and assertions.

In TimerTest the steps that create a timer appear twice, nearly identical. Both copies go through DevicePage.header on appliances_scheduler_fragment_header, tap "Add timer", call DevicePage.turnWheel, tap "Event" and "Click", call DevicePage.header on scheduler_operation_header, and tap "Save". The first copy turns timer_detail_minute_wheelview by 2. The second turns timer_detail_second_wheelview by 12. Nothing else differs. The same cleanup is happening in the neighbouring tests, where a repeated room-assignment sequence becomes MainScreen.putInRoom, so I am following that pattern.

I will extract a private static helper in TimerTest that takes the AppDriver, a wheel id and a row count, and replace both copies with calls to it. Putting it in DevicePage as a shared helper is an option, but only this test adds click timers, and the event choice is hard-coded. A local helper keeps that narrow assumption out of shared code. If another test needs it later, it can move then. I will give it a short doc comment saying it starts on the schedule screen and ends after saving, because the callers rely on that: the first call is followed by app.describe() on the list, and the second by tapping "click" on the listed timer.

Order matters. The second call has to run after the first timer is deleted and the empty-schedule text is confirmed, exactly as now. Since the steps move unchanged, the existing assertions are the check: the list still matches the 00:01:5x "click" row, and the countdown and operation-header checks still pass.